The withdraw screen never tells users the minimum amount they can withdraw through the selected provider. The backend already sends a minimum per payment method. It should show up on the screen, for example "The minimum withdrawal amount is 1.00 USD.", so users know the limit before they submit.

In getWithdrawOptions I fetch the payment methods and map each one to a WithdrawOption. The option gets the method id as both id and providerId, the name as hint, and requiresEmail set to true. The first method is marked default and selected. Nothing about a minimum is carried over, so the withdraw form has no value to display. The cause is at both ends: PaymentMethod does not parse the backend's minAmount, and the mapping drops it.

The fix is to add minAmount to PaymentMethod as a nullable String, because the backend may leave it out, and pass it through to the option's minAmount. I keep it a String rather than parsing it here so the backend's formatting, such as "1.00", survives. WithdrawOption probably needs the field added, and the withdraw form needs to render it with its currency. A test should open the withdraw screen and wait for the default provider's minimum text to appear.